When someone answers or declines an incoming call from its notification, the ringing notification stays in the tray. Answering opens the call screen and Decline just closes it, but the "Incoming audio call" notification with its Answers/Decline actions is left behind. That looks like the call is still ringing and invites a second tap. The notification should go away as soon as the call is answered or declined.

Today the call activity handles the "Decline" extra in onCreate by calling finish() and returning. For an answer, it calls joinCall(), which hides the accept button, shows "connecting" and requests a token. endCall() also only finishes. Nothing in this activity cancels the notification, so it outlives the action taken on it. The ringing notification is posted by MyFirebaseService with id 5. The cleanest fix is to cancel that id from the activity at the points where the call stops ringing. I could cancel it in the service or through the notification actions themselves, but the activity is where both the answer and decline paths already end up.

I'll add a small stopRinging() helper that uses NotificationManagerCompat to cancel id 5. joinCall() and endCall() will call it, and the Decline branch will go through endCall() so it is covered too. Cancelling an id that is not posted is harmless, so calling it on every end path is fine. The push test should check that after tapping Answers, the shadow NotificationManager no longer has notification 5.